In the TestRequest CORBA stub, the out-parameters of startTest are named description and config_opcode. Those names misdescribe what the reply carries: the string is the scan's name, and the unsigned short is the variable being scanned. Callers reading the stub get the wrong idea of what they receive. Rename the parameters to match their meaning, and leave the wire behaviour unchanged.

Right now startTest in _TestRequestStub sends the request and then fills four holders from the reply. A StringHolder gets read_string, a ShortHolder gets read_ushort, an IntHolder gets read_ulong, and a TestPointsHolder gets TestPointsHelper.read. The first two holders are called description and config_opcode, but the values in those slots are the scan name and the scan variable. I want the names to say that, so I'm renaming them to scanName and scanVariable.

This is purely a rename. The read order must stay exactly string, unsigned short, unsigned long, then TestPoints, as the comment warns, and the existing notes about ushort and ulong values turning negative still hold. Java parameter names aren't part of the method signature, so callers and the TestRequest interface still compile as they are. I'll probably also want to check the interface declaration and any skeleton or tie classes so the names stay consistent. The recursive retry in the RemarshalException handler has to pass the renamed holders as well. Behaviour doesn't change, so no new test is needed beyond confirming that the existing startTest round-trip still fills all four holders correctly.